In the transportation voucher task tester, the observable that carries the latest mapped symptomatic data is named as if it tracked temperature. This task concerns home transportation, not temperature. The name misleads readers and should describe what the stream actually represents.

The tester builds an observable from symptomaticObservable, seeded with a null so the mapper runs once at subscription. It then applies mapper.getMapper() and mapper.getFilter(). The result is fed into combineLatest with the surgery stream and the completed voucher task stream to produce State. The variable is called latestTemperatureObservable, which looks like a leftover from a temperature-based tester. In this class the data is about home transportation, so the name suggests the wrong logic to anyone reading or debugging it.

I am renaming the local to latestHomeTransportationObservable and updating its single use in combineLatest. Nothing else changes: the null seed, the mapping, the filtering and the argument order stay the same. Because it is a local variable, no other code depends on the name. No behavioural test is needed, and existing tests for this tester should pass unchanged.